The shared interstitial ad is created with the first image selector activity and keeps that activity alive as its context. It also keeps reporting that first activity's mode for every later selector. Ad events should reflect the selector currently showing, and old activities should not be held after they close.

Right now, when AdManager has no interstitialAd, the first ImageSelectorActivity creates it with itself as the context, sets the ad unit id, and attaches adListener inside that null check. Every later selector reuses the same singleton. So the ad keeps a reference to the first activity, which probably leaks it after it finishes. Its listener also stays the one from that first activity, so events report a stale mode and call back into a dead activity.

I'll build the InterstitialAd on getApplicationContext(), since it outlives any single selector. I'll move setAdListener outside the null check so each new selector replaces the listener with its own. I could null the listener in onDestroy instead, but that would leave a gap when no selector owns the ad. Reattaching the listener on every create is simpler. The ad unit id is still set only once. A test should open two selectors in different modes and check that an ad event reports the second one's mode.